The app's data binding mapper can create bindings from a layout id, but it cannot go the other way. Asked for the layout id behind a root view tag such as "layout/fragment_login_0", it has no answer. It also cannot turn a BR variable id into its name. The framework relies on both lookups, for example when it binds an already-inflated view by its tag or reports a variable by name. The mapper should resolve every data-bound layout's root tag to its layout id, including the wide-screen add-location variant, and should give the name for any BR id.

Today `AppDataBinderMapper` handles only the forward direction. `getDataBinder` takes a layout id and returns a binding, or null, both for unknown layouts and for known layouts whose first view is tagged. The class has no override of `convertBrIdToString` and none of `getLayoutId(String)`. So when the framework holds a root view's tag, for instance from inflating a layout and then looking it up by tag, this mapper cannot give back the layout id. It also has nothing to say when asked for the name of a BR field.

For the BR lookup I plan to build the table from `BR.class.getFields()`, reading each field's int value and name into a `SparseArray<String>`. I choose this over writing out every id and name by hand. The table would then track `BR` by itself, and a new variable cannot be missed. An `IllegalAccessException` should not occur on public fields, so I turn it into an `IllegalStateException` rather than swallow it. I keep the array in a nested holder class, `InnerBrLookup`, so the reflection runs only the first time a name is actually asked for. An id with no field gives null from the array, which I think is an acceptable answer for "no such variable". There are two cases to check. `getInt` would throw an unchecked `IllegalArgumentException` on a public field whose type does not widen to int, so I should confirm that `BR` holds only int constants. If two fields share a value, the later one silently wins.

The layout side works differently. The tags are strings that the layouts themselves carry, so I need an explicit table in a second holder, `InnerLayoutIdLookup`: a `HashMap` with 38 entries, one per root tag, each mapping the tag to its `R.layout` id. Every tag has the form folder, slash, layout name, then "_0" for the root. `fragment_add_location` appears twice, once under "layout/" and once under "layout-w600dp/". Both map to the same `R.layout.fragment_add_location`, because the resource id does not depend on the configuration. `getLayoutId` returns 0 for a null tag and 0 for any tag it does not know. It never returns null or throws, and 0 already means "no layout" to callers.

This table must list exactly the layouts whose bindings `getDataBinder` knows how to build. If a tag were here and missing there, or the other way round, lookups would fail only for that layout. So I need to cross-check the list against the layout ids that `getDataBinder` switches on, and against the tags the layout XML actually produces. This matters most for the w600dp folder, and for the bindings being added alongside this work, such as the web-view and add-location ones. Related binding classes are moving to the named `InverseBindingListener` types as well, and this mapper should stay consistent with them.

Tests should pin several cases. `getLayoutId(null)` and an unknown tag both return 0. "layout/fragment_login_0" returns `R.layout.fragment_login`. "layout-w600dp/fragment_add_location_0" and "layout/fragment_add_location_0" return the same id. A loop over all 38 known tags should check that each returns a nonzero id which `getDataBinder` accepts. For BR, `convertBrIdToString` applied to a known id, such as the one a binding uses for its view model, should return that field's name, and an unused id should return null.